On the body-fat result screen, a reading that exactly equals the lower threshold (ta) of the middle weight band gets graded with the top band's rules instead of the middle band's. Boundary values should belong to the middle band. Separately, the "add child" entry in the child-selection popup does not reliably show up. It should always be visible so users can add a child.

The grading picks one of three bands from rex against two thresholds parsed from strings, ta and tb. The first test is rex < ta, the second is rex > ta && rex <= tb, and everything else falls to the third band. A rex exactly equal to ta fails both strict tests and lands in the third band, which is wrong for a boundary value. The fix that fits the structure is to make the second test rex >= ta, so the bands become below ta, ta through tb, and above tb. This closes the gap without reordering the branches. I also update the comment, which currently describes the gap as intended. Since ta and tb are Doubles parsed from text, equality only happens when the reading matches the parsed value exactly, but that is the case that matters here.

In the popup setup, ll_add_child is looked up but its visibility is never set there, so it probably keeps whatever state the layout or earlier code gives it. Setting it to View.VISIBLE right after the lookup guarantees it shows. Tests should check rex == ta lands in the second band, rex == tb still does, and that the add-child row is visible when the popup opens.